The gesture state callback that fires when a drag is released is named onDragging(boolean start). That misleads implementers into thinking it fires during dragging with a "start" flag. It should be renamed, along with its parameter, so that it clearly reports a released drag and the checked state the thumb settles to.

Today GestureManager calls stateListener.onDragging(result) only after a drag is released. It logs "drag released, settle to checked=" with the same result just before the call. The interface javadoc already says the callback means a released drag and the state the thumb settles to. But the name onDragging and the parameter name start suggest a callback that fires while dragging, with a flag marking the beginning of a drag. SwitchStateListener's class comment repeats that wrong idea: "the start flag while dragging". The behaviour is fine; only the naming and the docs mislead. So I am renaming the method and its parameter rather than changing when it fires.

I'm renaming the method to onDragReleased(boolean settleChecked) in the GestureStateListener interface, at the call site in GestureManager, and in SwitchStateListener. SwitchStateListener still forwards the value to SwitchUtils.dispatchState unchanged. Its class comment needs rewording to match. Any other implementers of GestureStateListener will stop compiling until they are updated, so I still need to search the project for them. A test should check that releasing a drag triggers onDragReleased with the settle result, and that dispatchState receives that same value.